The Hear & Share row in app settings goes through awkward indirection. It unwraps the voice assistant view model through `.value`, reads the analytics key through a getter, and launches the caregiver consent check as a nested class of the fragment, passed in as a coroutine block. It should call these directly, as the sibling settings click handlers are being moved to do, and behave the same.

Today `HearShareClickListener`, for a signed-in account, tracks `MoreAppsettingsHearShareClicked` through `fragment.voiceAssistantViewModel.value` with `getKey()`. It then launches `AppSettingsFragment.CaregiverConsentCheck(fragment)` as the `block` of `lifecycleScope.launch` on the view lifecycle owner. This depends on the fragment exposing the view model as a lazy-style holder and on the consent check being a nested class that is itself a suspend lambda. The neighbouring listeners (the home location dispatcher, the WelriLix listener) are moving to plain properties and to top-level consent checks called with `run()`, so this one should match.

I'll read the view model directly and use the `key` property. I'll import the top-level `CaregiverConsentCheck` from `com.zalvidor.engage.ui.more` and start it with `launch { CaregiverConsentCheck(fragment).run() }`. That keeps it scoped to the view lifecycle, so it is still cancelled when the view is destroyed. The fragment's property type and the consent check's new shape probably need checking elsewhere. The `CaregiverNavigator` import is probably needed by the branch above. A test should confirm the event is tracked once, and that the check runs and is cancelled when the view goes away.